On the task screen, if I change the time range (for example to 近一周) on one status tab and switch to another tab before the list comes back, the reply lands on whichever tab is open when it arrives. The list I asked for appears under the wrong status, it is grouped by the wrong range, and the tab I left never gets its data. Each reply should fill the tab that asked for it, grouped by the range that tab asked for. The range label should change only when the reply belongs to the visible tab.

Today queryTaskListSuccess and queryTaskListFail assume the reply belongs to whatever page is current. Every write goes through mTaskPageViews.get(mCurrentIndex): loadFinish, the adapter's data list, expandGroup, and the page's mOrderItem, mStartTs and mEndTs. divideList reads mTimeOrderSelectItem to decide between day groups and week groups, and showEmptyView also works on the current page. That is correct only while the user stays put. If they pick a range on 待处理 and then tap 处理中 before the reply arrives, the 待处理 rows are written into 处理中 and stamped with whatever range is selected at that moment. The 处理中 query's own reply then overwrites them, and 待处理 keeps its stale list.

The cause is that the callbacks carry fromTime and toTime but no page. Passing the page index through the presenter would be the cleanest fix. It would mean changing the presenter, getTaskList and its sibling call, and the view interface, which is more than this bug needs. Dropping replies that arrive after a tab switch would be simpler, but it discards data the user asked for. Instead I will keep a FIFO of what was asked, holding the page index and the order item for each query. I add an entry in refresh(), using mCurrentIndex and that page's mOrderItem, and another where the time-order window sends its query, using mTimeOrderSelectItem. Each callback then polls the oldest entry. This rests on the replies arriving in the order the queries were sent. I believe that holds for how the presenter issues these requests, but it still needs a check there.

divideList takes the order item as a parameter instead of reading the field, so the grouping follows the asking page's range. In the success path, everything page-specific goes to the polled index. The fragment-level state (mTimeOrderSelectItem, mLastTimeOrderSelectItem and the timeOrderCategory label) is updated only when that index equals mCurrentIndex, because the label describes the page on screen. The failure path likewise restores mTimeOrderSelectItem only for the current page. showEmptyView takes an index, so the empty image and message go on the page that actually came back empty.

This only works if the queue stays in step with the requests. Every query sent must add exactly one entry before it goes out, and every query must end in exactly one success or failure callback. If a path sent a query without an entry, poll would return null and the index read would crash. A query that never calls back would shift every later reply onto the wrong page. Both refresh branches, whole and the other, share the single add placed before the branch, which covers them. I still need to confirm that the presenter reports a failure on every error path. divideList still reads the fragment's mStartTs for its bounds, which is worth a later look if pages can differ there.

The test needs a backend that answers the list path in order. First it checks that the first page shows A1. Then, on 待处理, it opens the time-order popup and picks the second item, waits until that request is out, and queues reply B. It then selects tab 1. It should wait until B is shown, then assert that A2 is also present (the page kept beside the shown one holds its own week) and that A1 is gone. Under the current code A2 would land on the 处理中 page instead.